The launcher that drives the app under Robolectric stalls on screens with endless animations, because the main looper never goes idle. Its "click:" action also does nothing when the matched view is a label inside a clickable container. Scripted runs should get through such screens and trigger the taps a real user's finger would.

Today the Launcher starts the app's launch intent and steps through actions. Because the choreographer runs unpaused, a screen with an endless animation keeps posting frames, so the looper never reports idle and the steps hang. I will pause ShadowChoreographer right after getting the application context and before starting the activity. Frames then arrive only as the clock moves, and the looper is idle between them. The new start-chain test sets the same pause in its setUp for the pay page's animations, so both harnesses behave alike.

For "click:", find() returns the view matching the text, and that is often a TextView inside a clickable layout. Calling performClick on the label does nothing. Instead of changing find(), I will walk up getParent() while the view is not clickable and the parent is still a View, then click whichever view that leaves, as a real tap would land. If no ancestor is clickable, the walk stops at the last View and performClick still runs there. A test should click a label whose container opens the next page.